The HistoryActivityTest case that pins the month picker to the 31st of January reaches into `HistoryActivity`'s private `currentDate` by hand. That repeats reflection boilerplate the test support already offers. It should read like the other tests, so the setup stays short and consistent.

Right now the test gets the declared `currentDate` field from `HistoryActivity.class` and calls `setAccessible(true)` on it. It then reads the `Calendar` and sets it to January 31 of the current year. That takes three lines of raw reflection, plus the fully qualified `java.lang.reflect.Field` type, in the middle of a test that is otherwise about tapping `tv_date` and checking the pickers. The class extends `TestSupport`, and since nothing else needs to change, I'm fairly sure a `field(target, name)` helper already exists there or is reachable. I'll check its signature returns the raw object, so the `Calendar` cast still applies.

I'm keeping the behaviour identical. The same field is read, the same `Calendar` instance is mutated in place, and the same date is set before the tap. That way the short-month edge case the comment describes is still exercised. I won't add a setter on the activity just for tests. No assertions change, so the test should still pin down that the shorter month picked stays the month shown.